The player screen's render code stores the default shape from ColorFactory in a local typed as a project-specific graphics class (BrushSpec) and not as the Compose Shape type. Other screens are moving their shape values to Compose's Shape. This file should follow, so that shape values can pass between composables without mismatched types.

Right now `PlayerContent.render` reads `ColorFactory.DEFAULT_SHAPE` into a local declared as `BrushSpec`, and imports `graphics.BrushSpec` only for that purpose. Across the codebase, shape-typed values are being unified on `androidx.compose.ui.graphics.Shape`. Examples include the channel list row's rectangle, the text field's `forma` parameter and the player screen content's rectangle. Once `DEFAULT_SHAPE` is a Compose `Shape`, a local still typed as `BrushSpec` no longer lines up, and the value can't be handed to background or clip modifiers that expect `Shape`. The fix is to retype the local and swap the import. A cast would only paper over the mismatch, and keeping the wrapper would leave two shape vocabularies in play.

Nothing else in the method needs to change. The restart group key and the dirty-flag logic stay as they are. I still need to confirm that every later use of `shape` in `render` accepts a `Shape`. I also need to check whether `graphics.BrushSpec` is used anywhere else in this file, before I drop its import. A compile of this module is the real check. A rendering test should confirm the player surface still draws with the default shape.